The home bottom navigation gates two tab actions on the "guest" check: sending first-time guests to the recommend page, and showing a login prompt instead of starting a broadcast. Other screens are moving to a unified "special login" check, and these two gates should follow the same rule.

When a bottom tab is clicked, the click handler calls onBottomTabClicked. If AccountManager2.INSTANCE.isGuest() is true and PrefsStore has not recorded the recommend page as shown for the current user id, it launches RecommendPageActivity. The broadcast entry also uses isGuest() to choose between LoginGuideDialog.show(activity, "13") and VideoListActivity.startUplive. Across the codebase, similar gates in AnchorDialog and AnchorDialogBottomView are being moved from isGuest/isVisitor to isSpecialLogin(). If this view stays on isGuest, the home tabs could classify the same account differently from those dialogs.

I only swap the predicate in both places. The recommend-page condition keeps its per-user-id PrefsStore check. The login-guide source "13" and the fallthrough to startUplive stay as they are. I keep the existing guest comments because the intent is unchanged. I'm assuming isSpecialLogin() covers guest accounts, so I should confirm in AccountManager2 which account states it includes. A test should pin down that a special-login account gets the login dialog rather than startUplive, and sees the recommend page only once per user id.